Some calls in the codebase still use bare numbers where Android has named constants. In AppUtilCommon, the fallback intent's flag is a raw integer and the "unable to open" toast's duration is a raw integer. A reader has to decode these or trust comments. The calls should use Android's named constants, with no change in behaviour.

When the custom tab fails to launch, AppUtilCommon's fallback builds an ACTION_VIEW intent. It adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it shows a toast with duration 0 and clears MyApplication.isCurrencyResolved. Both numbers only make sense through the comment or prior knowledge. Toast calls elsewhere in the project pass 0 the same way, and one PendingIntent uses a combined raw flag value.

I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT. That makes the explanatory comment unnecessary, so I'll drop it instead of keeping a second copy of the same fact. The constants have the same values, so the compiled behaviour is identical. The catch structure and the isCurrencyResolved reset stay as they are.

The same substitution needs to go through the other toast call sites and the PendingIntent flag. The risk there is picking a constant whose value differs from the number it replaces, so each one needs checking. There is no new behaviour to test. A build plus a quick check that the browser fallback still opens and the toast still shows is enough.